When a photo widget view is detached from its window and then attached again, for example when a list or pager recycles it, it stops redrawing after a crop is saved in another activity. The view should keep reacting to those update broadcasts for as long as it is on screen, no matter how often it is detached and reattached.

Right now RahmenWidget registers updateReceiver for ACTION_SHOW_UPDATE only once, in the constructor. onDetachedFromWindow unregisters it and swallows any exception. onAttachedToWindow only calls super. So after one detach the view has no receiver, and a later attach never brings it back. From then on, crops saved elsewhere never reach updateView.

I'll track registration with a boolean. The constructor sets it to true after registering. onAttachedToWindow registers again only when the flag is false, which avoids registering twice on the first attach, because the constructor has already done it. onDetachedFromWindow clears the flag before unregistering, so the next attach registers again even if unregister throws. I'll keep the registration in the constructor rather than moving it all into onAttachedToWindow, because the existing behaviour lets the view receive updates before its first attach, and I don't want to change that. The constructor comment needs updating to describe the re-registration. A test should run construct, attach, detach, attach, then send ACTION_SHOW_UPDATE and check that the view redraws. It should also check that exactly one registration is active after the first attach, so no duplicate receiver is left behind.